The screens no longer agree on the names of the shared base-activity hooks and helper calls. The image preview screen still uses the older names for its callback hook, screen launching, window setup, banner loading, the confirm dialog and the callback interface import. It also registers its page listener through an unclear call. The preview screen should follow the same conventions as the drawing and saved-work screens, so that it builds against the shared base and its ready callback, banner and page tracking behave like the rest of the app.

The base activity now looks for a `getCallback` hook and passes what it returns to `AppSupport.callWhenReady` in `onCreate` when that is not null, and to `AppSupport.forget` in `onDestroy`. It also offers `openActivity` for starting screens. The preview screen still overrides `getPresenter` with `@Override`, so it will not compile against that base. If the override were simply dropped, the base would get null back and the screen would never be told when base setup finishes. The interface import also points at the old package rather than `callbacks.ActivityCallback`, which the drawing and saved-work screens already use.

I'm going to rename things to match what the neighbouring screens call. `getCallback` returns `this`. `launchActivity` becomes `openActivity`. Window setup becomes `AppUtils.makeStatusBarTransparent`, the same call `DrawingActivity` uses. The banner becomes `AdManager.showBanner`, matching `SavedWorkActivity`. The delete prompt becomes `DialogHelper.showConfirmDialog`, which `DrawingActivity` now uses for its exit prompt. The page listener call `viewPager.c(...)` has an unclear name, so I'll use the standard `addOnPageChangeListener`. Adding shims under the old names would leave two vocabularies in place, so I'd rather rename the calls directly. Other callers of the old helper names probably exist in files I haven't touched yet, and they still need a look.

Behaviour around the editor hand-off stays as it is. `openActivity` simply calls `startActivity`, and `finish()` still follows it, so returning from the editor does not come back to this preview. I should check that `showConfirmDialog` accepts this argument shape (title, message, button label, action). A test should cover several things: the preview screen builds, `getCallback` hands the activity itself to the base, swiping pages updates the tracked position through the listener, and confirming the delete dialog reaches `onDeleteConfirmed`.